On the selected-themes screen, choosing "select all" and then deleting does not reliably remove every themed contact. Some or all themes stay behind and the list does not empty. Select all followed by delete should remove every theme and leave the list empty. That matches how select all on the contact picker themes every contact. Bulk cleanup is the main reason the button exists.

In the select-all handler of JzzSelectedThemes, I wait on the background task with task.get() and then assign its returned list to selectedItems, taking selectedCount from that list's size. The delete action then works from selectedItems. The likely problem is that the task's returned list is not the same set of entries the screen shows in contacts. It is probably a separate or differently shaped collection, so deleting from it misses themes. The count is fine, but the selection itself is wrong. I'll keep task.get() for its size, since it blocks until doInBackground finishes and the comment ties the count to that result. But selectedItems should point at contacts, the list the adapter actually displays. I'm deliberately keeping the get() call before both assignments. That way an ExecutionException or InterruptedException still leaves selectedItems and selectedCount at their previous values, as the comment promises for selectedItems.

The test should cover the full round trip. First, select all on JzzGetAllContacts with a gif path and name, confirm, and poll until both contacts are themed with /pics/a.gif. Then open the themes screen, long-click a row to enter selection mode, press select all, and delete. Finally, poll until the stored themes are empty and assert the adapter reports zero items. The long-click beforehand matters because selection mode has to be active before select all.